The main screen composable still builds against our own wrapper types for sheet properties, shapes, back dispatching, composition locals and Dp, and against session members that have since been renamed or replaced. The rest of the app is moving to the androidx Compose and AndroidX types directly, so this screen no longer lines up with its neighbours or with the current account session API. Please bring it onto those types and the session's current members. The screen should behave exactly as it does now: same tabs, padding, overlays, post gating, media close and bottom sheet.

Right now the screen sets a background with a shape typed as our `RectShape` and reads the back dispatcher as a `BackDispatcherOwner`. It provides the content padding through a `ProvidableLocal` wrapped in `new Dp(contentPadding)` and builds the bottom sheet's `SheetProperties(1, false)`. It calls `CommonKt.setupDialog` and `CommonKt.contentOverlay` for the two overlays. It gates posting on `session.accountManager.hasActiveAccount()` plus the value of `session.isGuest.state`. The close-media action is a plain `FunctionReference`, and the overlay content lambda is constructed from `ButtonsKt`. Neighbouring screens have already moved to androidx `Color`, `ImageVector`, `Modifier` and `CompositionLocalMap`, and this one should follow.

Most of the work is a type swap. `Shapes.rectangle` becomes a plain `androidx.compose.ui.graphics.Shape`. The dispatcher becomes `OnBackPressedDispatcherOwner`, and both composition locals become `ProvidableCompositionLocal`. For the padding I box the float through `dimension.Dp.box` rather than calling a constructor, because the androidx Dp is an inline value. `ProvidedValue` then carries the boxed form, and `TabNavHostContent` keeps reading it from `AppScreens.LocalSpacing` as before. The sheet gets `ModalBottomSheetProperties(false)`. I need to confirm the false flag means the same thing it did as the second argument of the old `SheetProperties`. I also need to confirm that dropping the leading `1` loses nothing, because it probably encoded a default the new type already has. I keep the comment that properties are built fresh on every pass the sheet shows. That remains true.

The session side needs care. `AccountSession` now exposes `headerState` and `overlayState` as fields, so the `collectAsState(session.headerState, …)` call and `AppThemeKt.overlayHost(session.overlayState, …)` resolve against them. `headerState` is just `busyFlow` under another name. The posting gate moves to `accountManager.isLoggedIn()` and `session.viewAsDone.getValue()`. The condition keeps its shape: a signed-in account and not the view-as state. I still need to check that `viewAsDone` really is what replaced the guest flag, because a wrong member here would quietly hand guests a post action or take it away from real accounts. The two overlays move to `app.ui2.MainOverlays.SetupDialog` and `ViewingAsNotice` with the same argument lists, so the remember groups and dismiss lambdas around them stay put.

For the close action I keep the bound reference to `closeMedia` on the session. It is still rebuilt only when the session instance changes. The only difference is that it is now built as `app.session.CloseMediaReference`, and the local stays typed as `FunctionReference`, so that class has to extend it. The overlay content becomes `ReportContentLambda(session, headerState, headerActions, 2)`. The trailing 2 probably selects which body to run, so the 2 has to select the same branch it did under `ButtonsKt`.

With the wrapper types gone, the `RectShape` and `unit.Dp` imports drop out, and the others are replaced with their androidx equivalents. The composer group keys, the remembered-value checks and the `56` and `384` change masks I leave alone. None of them depend on the types being swapped.

A test should compose the main screen and check several things. `LocalSpacing` inside the tab host should equal the padding passed in. The selected tab should be in `visitedTabs` before the host is built. The post action should be non-null only for a logged-in account outside view-as. Closing media should call `closeMedia` on the current session. Dismissing the bottom sheet should keep its back-press behaviour. A recomposition with the same session should also reuse the close reference.